The profit plan bottom sheet crashes when Android recreates it, for example after rotation or process death. The plan is kept only in a field, which becomes null after recreation. The dialog should survive recreation and still show the selected plan.

Right now newInstance builds an empty Bundle and stores the listener and the DepositTerm only in instance fields. When the system recreates the fragment, it uses the no-arg constructor and restores arguments only, so plan is null. setupPlanPicker then calls plan.getId() and throws a NullPointerException. The doc comment even notes that the bundle stays empty.

The fix is to put the plan id into the arguments under a private key. setupPlanPicker should prefer the live field and fall back to getArguments().getInt when the field is null. I could serialize the whole DepositTerm, but the picker only needs the id, and an int is simplest. Passing an index into DepositTerm.values() would also be an option, but that relies on the id matching the ordinal. newInstance still needs a non-null plan, and the comment must say the id now lives in the bundle.

The listener is still not restored after recreation. That probably needs a separate look at how selection callbacks behave once the fragment is rebuilt.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the picker value equals the original plan's id with no crash.